In the Retrofit interface `MessageApiService`, every method that sends the `api-token` header names its Java parameter `apboken`. That name is unclear and matches neither the header it carries nor the usual naming of the other parameters. It makes the interface harder to read, harder to search and easy to misread. The parameter should have a clear, consistent name across every method in the interface. The HTTP behaviour must not change: the same header name, values, paths, queries and bodies go out as before, and callers need no changes.

In `MessageApiService`, each endpoint takes authentication headers: `appid`, `sign`, `uid` and `api-token`. The first three have parameters named after their header. The fourth is named `apboken`, which is unclear. This happens in every method that declares the header: the typed message fetch with `@Path("type")` and `uuid`, the paged list calls with `rows` and `time`, the two parameterless read calls including `msg/sys-all-read`, the delete call taking `DeleteMsg`, the flag-read call taking `FlagMessageReadBody`, and both push-token uploads with `UserPutPushTokenBody` and `UserPutPushTokenBodyV2`.

Retrofit builds the request from the annotation string, `@Header("api-token")`, not from the Java parameter name. So renaming the parameter to `apiToken` only changes the source. Requests keep the same headers, and callers pass arguments by position, so no call site needs editing. I leave the header string alone, since changing it would change what the server receives.

I considered collapsing these repeated header parameters into an interceptor, or into a `@HeaderMap`. That would be a real refactor. It would touch every caller and change how tokens are supplied, which is far more than a naming cleanup warrants, so I keep the scope to the rename. I should apply it to every occurrence in the interface so no stray `apboken` remains. A project-wide search for that name is worth doing to catch any Javadoc or other references, though I expect none outside this file.

No behavioural test is needed, because the wire format is unchanged. If anything is pinned down, it would be that a request built through this interface still carries the `api-token` header with the value passed in.